The video filter grid does not render its tiles correctly. Each grid cell builds the tile by calling the data class VideoFilterItem with a size and the item, instead of the page's composable tile. The grid should show the page's own tile, honouring the disabled-controls state and forwarding clicks to the controller.

Today ZmVideoFilterPageItemGridClosure keeps itemSize as a Float. For each entry it invokes us.zoom.feature.videoeffects.api.data.VideoFilterItem(itemSize, item, lambda), which is the data type, not a composable that draws a tile. The real tile is ZmVideoFilterPage.videoFilterItem(size: Dp, item, onItemClick). That function collects controlsDisabledState, so it is what toggles click handling. The closure cannot reach it because it is private, and so is the page's controller, which the closure's click lambda reads through page.controller.

I'll call page.videoFilterItem(itemSize, item) and keep routing clicks to page.controller.onClickItem. That means widening both videoFilterItem and controller on the page to internal. I also need to change itemSize to Dp so it matches the function's signature, and every place that constructs the closure probably needs a look so it passes a Dp. I'm not copying the tile logic into the closure, because then the disabled-state handling would exist in two places. A test should check that a tile renders for each item and that a click reaches onClickItem only while controls are enabled.